Requesting the status of a research item that does not exist crashes with a NullPointerException instead of failing cleanly. When no research matches the id, the status lookup should return nothing, so callers can send the user to a "no permission" result page rather than an error.

Right now getReSearchStatus builds an empty ReSearchVO, then immediately overwrites it with whatever reSearchDAO.getReSearchInfo returns. When the id matches nothing, that is null, and the very next call, viewVO.getReUniqId() passed to selectAppliedUserCnt, throws a NullPointerException. The method is meant to use selectAppliedUserCnt, which includes reserves, not selectAppliedUserCnt1, and that stays as is.

I could swap in an empty VO or throw a domain exception, but returning null right after the DAO call is the smallest fix. It lets callers decide what to do, and the controller can redirect on null with command=fail&message=bbs.notPower. Any other caller of getReSearchStatus that dereferences the result still needs a look, since it will now get null instead of an exception. A test should check that an unknown reUniqId returns null without reaching selectAppliedUserCnt, and that a known id still gets currApplerCnt set.